Every forwarding method in the coordinated proxy classes, such as the temperature sensor, AMC plugin, tape unit and subsystem proxies, casts its ClientMessenger to TransportOutputStream before encoding each argument. It also casts the result of sendRequest() to TransportInputStream before decoding the reply. These casts repeat across dozens of methods and hide the real contract between a messenger and its streams. They also fail only at runtime if a messenger is not the expected stream type. The forwarding code should call encoding and reply decoding straight on the messenger, with no casts. Wire behaviour stays exactly the same.

Right now each remote-forwarding method in this sensor proxy follows one pattern. It checks coordinationState, takes a messenger with getClientMessenger and a fixed selector, and encodes any arguments through a cast such as ((TransportOutputStream) cm).encodeString or encodeCoordinatedObject, encodeClass, encodeBoolean and encodeInteger. It then calls sendRequest, casts the result to TransportInputStream, decodes an Object, boolean or int, and calls free. The setters encode one or two values, call sendRequest, ignore its result and free the messenger.

The casts exist because the messenger type as the forwarding code sees it does not itself offer the encode methods, and sendRequest is not declared to return an input stream. So every call site asserts types the compiler cannot check. If any messenger implementation were not also an output stream, or returned something else from sendRequest, the failure would be a ClassCastException at the first remote call, not a compile error. The casts also make these already repetitive methods harder to read. The same pattern appears in the AMC plugin, tape unit and subsystem proxies, so fixing it only here would leave the code inconsistent.

I probably need to make ClientMessenger carry the contract the casts assume: it should expose the encode operations the proxies use, and sendRequest should be typed to return TransportInputStream. That work sits in the messenger type and its implementations. I still need to check them to confirm every implementation really is an output stream and really returns an input stream, so the typed signatures are honest and not just casts moved inside. I don't want to add a helper per call site or a wrapper that does the cast once per method. That would keep the unchecked assumption and only move it. Fixing the type lets the compiler check every forwarding method.

In this file the change is mechanical. Every cast encode becomes a direct call on cm, and every sendRequest assignment drops its cast. The order of operations must not change. Arguments are encoded in the same order, for example celsiusTemp before fahrenheitTemp and celsiusThresh before fahrenheitThresh, queryType before filter. The reply is still decoded before cm.free(), since the comments note that the reply stream belongs to the messenger being freed. Selectors, coordinationState masks (0xc for the query and storeMaster paths, 4 elsewhere) and the choice between decodeObject, decodeBoolean and decodeInteger all stay as they are. Setters that ignore the reply still call sendRequest and then free.

The edge cases are mostly about overload resolution. A direct call such as cm.encodeInteger(value) or cm.encodeCoordinatedObject(value) must resolve to the same method the cast version did. If ClientMessenger ends up declaring overloads that differ from those on TransportOutputStream, a primitive or null argument could bind differently. I will check that the signatures match exactly. Any other callers of sendRequest across the project that still cast will keep compiling, since the cast becomes redundant, but they should be cleaned up the same way. The TransportOutputStream import in this file may become unused, and I should remove it if nothing else needs it.

For tests, round-trip tests matter most. They should drive a coordinated proxy through a multi-argument call, such as the query with a string and filter or the two-integer temperature setter, and confirm that the server side decodes the same values in the same order. A getter's reply should decode to the expected type before the messenger is freed. A compile-level check that ClientMessenger exposes the encode methods and a typed sendRequest would catch any drift that reintroduces the need for casts.